The timer list adapter has parameter names that tell the reader nothing. Its constructor takes the restart callback and the edit callback as single letters, l and b. The normal row view holder calls the row view passed to it holder, which is easy to mix up with the view holder itself. I want these renamed to say what they hold, with behaviour left exactly as it is, so the adapter is easier to read and maintain. This is part of a wider naming cleanup across the app.

In TimerRecyclerAdapter the constructor takes a Restart_view named l and a ButtonEdit named b, and stores them in set_new_data and responseEdit. A reader has to check the types to learn what l and b are. ViewHolder_Normal takes a View called holder, passes it to super, looks up work_rest_value, rounds_value and item_select_background on it, and attaches the row click listener to it. Inside a view holder class, a parameter called holder reads as if it were the view holder, even though it is really the row's item view.

I will rename the constructor parameters to restartView and buttonEdit, and the view holder parameter to itemView, which is the name RecyclerView.ViewHolder uses for its own field. I am keeping the fields set_new_data and responseEdit, and the inner local vh, as they are. Renaming fields would spread the change across the whole class. The aim here is only to make what is passed in clear. Inside the constructor, itemView shadows the inherited field of the same name, but both point to the same view after super(itemView), so the lookups and the click listener behave exactly as before.

Parameter names are not part of the signature, so callers of the adapter need no changes. Nothing here changes behaviour, so no new test is needed. A check that tapping a row selects it and passes its work time to restart_view would behave the same after the renaming as before it. The same kind of renaming is happening in other files in the app.